The comments in this DAO class and its sibling DAO classes no longer match how errors are handled. The class note says HibernateExceptions are printed and suppressed. Several methods say they return null on failure. In fact the Hibernate catch blocks print and rethrow. Callers who read these notes may null-check for failures that never come back as null. The documentation should describe what really happens.

StoreRegionalOfferDAOImpl gives each method its own HibernateSessionWrapper and closes it in finally. In the write method I can see the HibernateException catch calling ExceptionHandler.displayOnConsole and then throw he. The class Javadoc still says such exceptions are "printed and suppressed, never rethrown". The get-by-id comment says it returns null "on failure alike". The list comment says it returns "null on failure". There is also the opposite mistake: the generic Exception catch only displays the error, yet its comment claims those exceptions "are rethrown here as well".

This is a comment-only correction, so behaviour stays as it is. Before rewording, I'll confirm that every HibernateException catch in this class really rethrows. After that, null from the get method means only an unknown id, and an empty list means no rows. The generic Exception comment should say those exceptions are caught. It must not claim they are rethrown, since the code does not do that.

The same stale wording runs through MessageTaskDAOImpl, OrderPaymentDetailDAOImpl, UiFeatureDAOImpl and UiFeatureCollectionDAOImpl, so they get the same correction. Any remaining classes in the package probably need a look too. A test could pin down that a HibernateException raised inside get or list reaches the caller instead of producing null.